Several test base classes fake a gallery pick by building the picker library's own result: its result-extra key and its media-entity class, each set up in its own way. This ties the tests to how one gallery library reports a selection, and repeats the same steps in many places. The tests should just state which file the person picks and leave delivering that choice to one shared place.

Today PersonTest.choose grants camera and storage permissions and captures host.top() before clicking. After the click it idles the main looper and takes the next started activity from the shadow application. It writes a file into the cache dir and wraps its path, or a URI string for videos via the path lambda, in a LocalMedia list. It then calls receiveResult on the captured screen with RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. The helper Host.choose and HomeTest.choose repeat the same recipe, HomeTest's through answer(). Every test base knows PictureSelector's internals, so swapping or upgrading the picker would mean editing all of them.

I want one helper on Host, pick, that takes the activity on screen and a path and delivers the selection however the picker expects. Each choose then taps, settles, and hands over only the path. That is why the screen capture, looper idle, Intent, LocalMedia and PictureConfig imports all go. host.settle() runs before pick, so the picker launch must be settled first. I still need to check that pick finds the pending gallery request from that settled activity. The path lambda has to keep working, so a video URI string passes through unchanged. Tests should check that an image path and a video URI both reach the screen's upload, in person, home and the shared helper.